The room report view has three problems. First, tapping the "add" label on a floor, wall, roof, door, window or 垭口 row crashes when no catalogue model was found for that row, for example when a saved material name no longer matches the catalogue. Second, the view crashes while building a row if a matched model has no `ext` data. Third, when reopening a saved report, if the saved item list and the catalogue list happen to be the same length, every item shows as selected, even ones the user never saved. The view should not crash in these cases, and it should restore exactly the items that were saved.

When I look up a catalogue model for a room row, I read `roomMaterialRoadWorkModel.ext.basicDecoration` directly. The floor, wall and roof restore paths already check `materialRoadWorkModel.ext != null` before going near `basicDecoration`, but this spot does not. A model that comes back without `ext` throws right there. I'll fold a null check on `ext` into that assignment. A null `itemList` already falls through the existing `itemList != null && itemList.size() > 0` guard, so nothing else has to change for that case.

The add-label crash comes from the view itself. `layoutFloorItem.insertAddLabel(true)` runs even when no model matched, so the row and its add label are always visible. Right after, `checkedDoorMeaterial` or `checkedFloorMeaterial` is assigned a model that can be null. The `onLabelClick` handlers for position -1 then read `.id` and `.positionType` from `checkedFloorMeaterial`, `checkedWallMeaterial`, `checkedRoofMeaterial`, `checkedDoorMeaterial`, `checkedWindowMeaterial` and `checkedYaKouMeaterial` with no check. One way out is to hide the add label when there's no model. I'd rather keep the label, since the existing comments say it is deliberately always shown, and have the click do nothing when the model is missing. For the door/window side I'll turn the plain `else` into `else if (checked... != null)` so both branches are guarded the same way. The comments that currently warn about the throw need rewording to say the click simply does nothing.

The selection bug is in the restore code for floor, wall and roof. When `basicDecoration.size()` equals `basicMaterialArray.size()`, every index goes into `selecteds` without comparing names. Equal length doesn't mean equal contents. Three catalogue items against three saved items, one of them renamed or removed from the catalogue, still marks all three selected. The fix is to add index `i` only when some saved entry has a name equal to `basicDecoration.get(i).name`, using `TextUtils.equals` and breaking after the first hit so an index is never added twice. I'm leaving the unequal-size branch as it is. Dropping the size check and merging the branches would be tidier, but it touches more than this bug needs.

Edge cases. `TextUtils.equals` treats two null names as equal, so a catalogue item with a null name would match a saved entry with a null name. That's acceptable and matches how null names would compare anywhere else. Duplicate saved names can't double-add an index, because of the break. The nested loop is quadratic, but these lists are small.

The same name-matching change has to go into all three branches: floor, wall and roof. The null guards have to go into all three click listeners, covering both the normal-room case and the door/window case in each, or one row will still crash.

For tests, I want these pinned down:
- a saved list the same size as the catalogue but with one name missing from it selects only the matching indices;
- a fully matching saved list still selects everything;
- clicking the add label with a null checked model, for both a normal room and a door/window, does nothing and does not throw;
- a model whose `ext` is null builds its row without crashing and still shows the add label.